ReloadAction, the retry run after a network check on the prepare-video screen, implements a `CertificateValidator` interface through a `validate()` method and returns a `core.Unit`. Code that expects a standard Kotlin no-argument callback cannot accept it. It should work as an ordinary `Function0<Unit>`, like the other retry callbacks.

Today ReloadAction implements `functions.CertificateValidator`, with an untyped `validate()` that returns `Object`. In both variants it calls `fragment.loadVisitedVideo()` and returns a Unit. The interface name says nothing about what the class does, and code that takes a plain Kotlin lambda cannot take this object without a wrapper. Related callbacks, such as PayOrderIdFetcher and the profile and end-session retry callbacks, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll do the same here: import `kotlin.Unit` and `Function0`, implement `Function0<Unit>`, and rename the method to `invoke()`, which returns `Unit`.

I could make it a raw `Function0` returning `Object`, as ViewRetryCallback does. Typing it as `Unit` is more precise, and the switch body can stay as it is. Whatever builds this action or calls `validate()` on it, perhaps the network-check helper in PrepareVideoFragment, still needs a look so it calls `invoke()`. A test should check that both variants call `loadVisitedVideo()` once and return `Unit.INSTANCE`.